The exported activity report (the e-mailed file and its drawn table) comes out misaligned and inconsistent. The Total column heading and its width sit right after the multiplier, while the values appear to belong after the optional condition, bonus and own-account columns, so headings and widths no longer match the data under them. Break time is printed as a raw value instead of in the chosen decimal or hours format. The bonus column can be sized for the wrong text, and one column's width is restored from the wrong slot. Headers, widths and cells should line up and use consistent formatting.

The report is built in three passes that have to agree on column order: the header row in reportStringBuilder, the width pass that fills columnWidthArr while advancing arrayIndex, and the per-activity row builders. Right now the header appends ACTIVITY_REPORT_HEADER_TOTAL straight after MULTIPLIER_REPORT_TITLE, ahead of the optional columns gated by optIndex[4] onward, and the width pass measures the total-time string at the same early position. The row data probably places the total after those optional columns, and that is where I want it, so the Total heading and its width measurement both belong after the own-account block and before the `if (!activityFilter)` part. I'll check the row builders to confirm that order.

I'm moving both pieces together and not just the header. The width pass walks arrayIndex in step with the columns, so if the total measurement stays early, every optional column after the multiplier gets the width of the column next to it, and condition 1 ends up with the total width. Moving the measurement to just before the activity-filter block keeps arrayIndex in step with the header. The measurement itself stays the same: convertPeriodToString with isDecimal and totalValueFormat, plus CELL_PADDING on each side.

The bonus width under optIndex[11] measures activity.getBonus(). The cell is probably filled from getApplyBonus(), so the column can be sized for text that never appears and then wrap or clip. I'll measure getApplyBonus() so the width matches the content. I still need to confirm that the row builders print that same value.

In the space-redistribution code the guard compares originalColumnWidthArr[0] with columnWidthArr[0], but the body computes req from index 2 and writes index 2. That is a copy slip. The first column is what got shrunk, yet the third gets widened, and requiredSpace is used up on the wrong column. Every index in that block should be 0. Both branches stay as they are: restore fully when req fits in requiredSpace, otherwise add what is left and set it to zero.

Break time is appended raw in the two row builders, while the total already goes through Util.convertPeriodToString. I'll format getBreakTime() the same way with isDecimal and totalValueFormat so a decimal-mode report doesn't mix formats. That assumes getBreakTime() returns a period that convertPeriodToString accepts, which I'll verify. Last, the drawn data row passes textPaint to drawText. I'll pass p, the paint that routine already has in scope, so the wrap height comes from the paint the cell is actually drawn with. I'll check how p is set up.

A test should build activities with every optIndex flag on and with the optional flags off, then check that header cell k, width slot k and row cell k describe the same column, with Total last before the activity-filter columns in both cases. It should also use a long apply-bonus string with a short bonus string and check the column width. A layout where the first column was shrunk should get only index 0 back, with index 2 unchanged. Finally, break time should print in decimal form when isDecimal is set.